Several identifiers across the app are vague, misspelled or misleading. Examples are the `str` field on request actions, pay-password actions named as if they fetched SMS codes, "sopping card" spellings, a download parameter called `clazz`, and utility methods named after their own class. These names make the code hard to read. They should say what they mean, and behaviour and user-facing messages must stay exactly as they are now.

In Requester, failure messages such as "服务器异常,…失败" and "网络连接异常,…失败" take their middle text from RequestAction's public `str` field. The name doesn't say that it holds the human-readable description. I'm renaming the field and its constructor parameter to `description` and updating every place where the text is concatenated: the JSON/parse catch, the network-not-connected branch, the connect-failed branch and the general server-error branch. The Chinese strings stay as they are, so users see the same messages. The enum's Javadoc should mention `description` as well. `downloadFile` takes a FileAsyncHttpResponseHandler named `clazz`, which reads like a Class object, so it becomes `responseHandler` both here and in IRequester. The `setUsePoolThread(true)` call and the post to `MallApplication.toServer(url)` don't change.

This is a rename only, so nothing that runs should behave differently. The risk is a missed reference: every call site of the renamed enum constants (GET_CART_SHOW, INSERT_PAY_PASSWORD, UPDATE_PAY_PASSWORD, GET_SHOPPING_CART_NUMBER), of the util methods, and of `MallIndexActivity.tvShoppingCartCount` needs a look, or the build breaks. The compiler catches Java references, but anything that uses enum names by string, probably reflection or persisted values, still needs checking. A test should confirm that failure messages still read, for example, "网络连接异常,获取订单详情失败" for GET_ORDER_DETAIL with no network.